The group change dialog wires its Cancel and Confirm buttons through the old view-click helper in the common UI package. That helper is being retired in favour of the shared debounced-click extension in the core utilities. The dialog should use that extension so it keeps compiling once the old helper is gone, with the buttons behaving as they do now.

Right now GroupChangeDialog binds its cancel text view and `getBinding().confirmBtn` through `ViewClicks.setOnIntervalClick`. Each call passes 0L as the interval, a small Lambda subclass (CancelClick or ConfirmClick), a mask value of 1 and null. That signature looks like a Kotlin default-argument bridge, so the 0L is probably a placeholder and the helper's own default interval applies. The need is a migration: the project is consolidating click throttling into `core.util.app.ext.ViewExtensions`, so this dialog has to stop importing `common.ui.view.ext.ViewClicks`.

I will swap the import and call `ViewExtensions.setOnDebouncedClick` with the same arguments. Keeping the bridge-style call means the callbacks stay untouched. I still need to confirm that the new helper has a matching default overload and default interval, so the debounce window does not change without anyone noticing. Other callers of the old helper probably need the same update. A test should check that one tap on each button still runs its action (cancel dismisses, confirm notifies the listener and then dismisses) and that a rapid double tap fires only once.